ErgMetricsObserver still subscribes to the erg data provider's totalDistance and strokeEvents streams, which no longer match the provider's current stream names. It should read from the streams the provider now offers, so listeners keep getting the rowed distance range and the end-of-stroke event as they did before.

Today totalDistanceStream scans ergDataProvider.totalDistance() into a DistanceRange, seeded with DistanceRange(null, null), and forwards each step through emitDistance. strokeEndStream takes ergDataProvider.strokeEvents(), applies distinctUntilChanged and take(1), and calls emitStrokeEnd once. The provider's streams are probably named distance() and intensity() now, so these two call sites are stale. I will switch the sources only. The scan seed, withDistance, distinctUntilChanged().take(1L) and the emit helpers stay the same. The checkNotNullExpressionValue messages still mention totalDis… and strokeCo… rather than the new names, but they are only diagnostic text, so I leave them alone.

The open question is whether intensity() carries what strokeEvents() did. take(1) fires on its first value, so if intensity emits a starting value before any stroke, the stroke-end callback could fire early. I still need to check that. A test should use a fake provider and check two things: emitted distances reach the listener as accumulated ranges, and the stroke-end listener fires exactly once, even if the value repeats.